Parsing JSON into a map always gives generic values, whatever value type the caller asks for. A map of beans hands back raw Gson objects, and reading a bean field fails. Map parsing should yield values of the requested class, as list-of-maps parsing already does.

Today changeGsonToMap declares a free RESULT type but always parses with a TypeToken for Map<String, Object>. The generic is unchecked: a caller can write Map<String, CheckUpdateBean> and it compiles, but the values are generic Gson structures, so calling getAppCode() on one probably throws a ClassCastException. CustomConversation even declares Map<String, String> over values that may be numbers or booleans. I'll require a Class<RESULT> argument and build the type with TypeToken.getParameterized(Map.class, String.class, resultClass). That ties the declared value type to what Gson produces, rather than trusting inference.

Every existing caller has to pass a class. ImMessage, ApiManager and CustomXmlConfig pass Object.class, which gives the same parsing as now. CustomConversation also has to change its variable to Map<String, Object>; its "" concatenation already turns the value into a string. Null content still yields null, and parse errors are still logged. The test should show that Object.class still reads a boolean, and that a bean class gives a map whose CheckUpdateBean value reads app_code "120".